The main screen's bottom tabs have no "mine" section. Users have no place to see their own profile and avatar, or to switch the app language. I want a mine tab on the main screen, labelled with the existing mine text string. It should refresh when it is shown or tapped again, and whenever the user logs in or out.

Today MainActivity sets up its tab layout and a listener that calls onMenuItemClick on the matching entry in netCineVartabs when a tab is reselected. After that it selects tab 0 if any tabs exist. The tabs are registered through netCineFunaddTab with a string resource and an ITabFragment. Registering the new MineFragment the same way, with R.string.text_mine, means it takes part in that reselect handling with no extra wiring. The fragment's onMenuItemClick reloads its data. I place the call after the listener setup and before the selectTab block, so the first tab still opens by default.

Another class handles the fragment's own work. It loads data in onResume, listens on RxBus for UserLoginEvent, drives the avatar from netCineVarheadUrl, and opens the language dialog. It also releases both the subscription and the callback in onDestroyView. A test should check that the mine tab is present with the right label, and that reselecting it triggers a reload.